Starting playback while a playback is already running leaves the first music player going. Its sound keeps playing alongside the new one, and it is never released. A second start should replace the first playback cleanly, so that exactly one player is active and stopping playback ends it. The test suite should pin this down. Separately, mask drawing during MP4 conversion is being dropped. The conversion test should stop building and passing masks while still checking that a complete MP4 is written.

Today `StartPlaybackInternally` goes straight into opening the temp recording file and setting up a new music player, stored in `_musicPlayer`. It never looks at `_state`. If the recorder is already in `State.Playback`, the field is overwritten and the earlier `MediaPlayer` is orphaned: it is neither stopped nor released. `StopPlayback` afterwards only reaches the newest one. I plan to check for `State.Playback` at the top of `StartPlaybackInternally` and call `StopPlaybackInternally` first. That reuses whatever teardown already exists for the player and state. I could instead refuse the second call and return false, but a caller asking to play again with different music or volumes most likely wants a restart, not an error.

The test records three frames and registers a temp mp3 with `ShadowMediaPlayer.addMediaInfo` so the shadow player can prepare it. It starts playback twice, reading `_musicPlayer` by reflection after each start to get both shadows. It then asserts that the first player is in `END` as soon as the second start returns, which means it was released and not merely paused. It also asserts that the second reaches `END` after `StopPlayback`. That relies on `StopPlaybackInternally` releasing the player, which I still need to confirm before trusting the `END` assertion. Both starts use the same file, so the test shows that replacement happens even when the music is unchanged.

Mask drawing is leaving the conversion path, along with the YUV blending helpers. `ConvertToMp4Asyncly` keeps its masks parameter for callers but no longer passes it on. The `convertToMp4` test should therefore drop the bitmap mask setup and pass null there. It keeps the same checks: progress starts at 0 and reaches 1, and the output is larger than three 640×480 frames.